On a first run in a city other than the default, the home screen's city label can name a different city from the one whose content it shows. The label should always name the city whose content is loaded, so users are not misled about where they are browsing.

In MainPageActivityV5 the cityId comes from change_loc_city_id when isChangeLocation is "true", and from gps_current_loc_city_id otherwise. The main_change_city_v4 label, however, is always filled from change_loc_city_name. When a user first starts the app in, say, Houston and takes the option that keeps the GPS city, the content loads from the GPS id but the label shows whatever chosen-city name is stored, probably a default or nothing. The simplest fix is to choose the name in the same branch as the id: start with change_loc_city_name and switch to gps_current_loc_city_name in the else branch. That keeps the id and the name from getting out of step. Storing a chosen-city name from the first-run flow would be more invasive and would blur which setting is active.

A related leftover shows up in the flash gallery. When a city has no flashes, the else branch hides the point strip and the title and sets the default background, but the gallery keeps the previous city's adapter. I'll give it an empty ArrayAdapter. ChangeCityTest checks that after switching to Houston the gallery count is zero and no Dallas title remains. In StartTest, a first run at Houston coordinates that clicks dialog item 2 should wait for Houston's content, then assert that the label reads 休斯顿.